In the tree list, rows sometimes show the wrong color swatch or sit at the wrong indentation after scrolling. A row that should have no swatch keeps one, and a top-level row keeps the left margin of a deeper row it replaced. Every row should show its own swatch and indentation however the list is scrolled or recycled.

The bind method in TreeAdapter sets the image view's background and makes it VISIBLE when a color applies, but when none applies it leaves the view untouched. Likewise, for type 3 groups and for the child rows handled later, leftMargin is set to i2 * indent only when i2 > 0. RecyclerView reuses holders, so a holder that last showed a swatch or a nested row keeps that VISIBLE state or non-zero margin when rebound to a row that needs neither. The cause is a missing reset on the negative branch, not wrong values on the positive one.

The direct fix is an else branch at each of the three spots: hide the image view with GONE, and set leftMargin to 0 on the item's RecyclerView.LayoutParams. Resetting in onViewRecycled would also work, but keeping set and reset side by side in the bind path is easier to follow. I use GONE rather than INVISIBLE, probably so the row closes up when there is no swatch. I leave the type 2 groups alone, since the comment says they stay flush. A test should bind one holder first to an indented row with a swatch, then to a top-level row without one, and check that the image is GONE and leftMargin is 0.